Some tests describe and check the wrong things. The comment on the pipe-copy test in RunnableTaskTest describes a different test and says the copy into a real pipe cannot run. Two assertions pin incidental details rather than real behaviour. The tests should state and check only what matters.

In RunnableTaskTest the javadoc above inputIsCopiedIntoThePipeWhichIsThenClosed says the copy into a real descriptor needs java.io opened to Robolectric, which this build does not do, and that the rule checked is that a non-IOException failure is rethrown after the input is closed. That is not what this test does. It creates a real pipe with ParcelFileDescriptor.createPipe, so the note about java.io is probably out of date. The rule it names belongs to the next test, nonIoFailureIsRethrownAfterClosingTheInput. I will give each test its own one-line javadoc. The pipe test says kind 22 copies its input into the pipe and closes it, so the reader sees the end. The failure test states the rethrow-after-close rule.

The callback test also checks that toString starts with "RunnableTask{". No test of the callback order needs that format, so it only makes later edits harder. I will drop that check and keep the check of the ok, cause and known results. Likewise, in SeveralPicturesTest I will drop the check that gameNameTextView contains the first quiz game's name after pref_questionsLanguages becomes "ru". The check that allGames includes "Тетрис" stays and still covers the language switch.